When searching the city list, the results narrow with each typed character, but after deleting a character (without clearing the box completely) cities that match the shorter query don't come back. Filtering should always run against the full city list, so matches appear whatever was typed before.

Right now filterData restores the full list only when the query is empty. For any other query it loops over sortAdapter.getInfos(), which is whatever the adapter currently shows. That is probably the result of the previous filter. So each keystroke filters an already-filtered list. Shortening a query never brings back entries that the longer query dropped. The doc comment even describes this behaviour.

The fix is to iterate originalCityData, which the empty-query branch already treats as the full list. I keep a fallback to sortAdapter.getInfos() for when originalCityData is null, probably before the data has loaded, so the method doesn't throw. The doc comment needs updating to match.

A test should cover this sequence: type a two-letter query, delete back to one letter, and check the result equals filtering the full list by that one letter. It should work for both name substrings and first-spell prefixes in either case.